The graphic download callback still uses the project's own download types and an entity path that no longer match the rest of the code. The sticker flows now use the downloader library's listener and the shared StickerGifEntity. This callback has to follow so that it compiles and its failure handling still runs.

GraphicDownloadCallback imports DownloadCallback and DownloadError from app.download, and StickerGifEntity from app.entity. It overrides onDownloadFailed, which swallows any exception, for example a null dialog, so a failed download never crashes. The other listeners, such as CropStartListener, DownloadCompleteListener and StickerGifCropper, now implement com.downloader.OnDownloadListener with onError. They all import the entity from app.searchhistory.entity. This class is out of step with them.

I'll alias com.downloader.OnDownloadListener as DownloadCallback and com.downloader.Error as DownloadError. That keeps the class body's type names unchanged, the same way StickerGifCropper does it. The entity import moves to app.searchhistory.entity. onDownloadFailed becomes onError, because the library calls that method, and its try/catch body stays as it is. The completion override probably needs the same check against the library's onDownloadComplete name. A test should drive onError with the dialog missing and confirm that nothing is thrown.